When a local search on the series screen matches nothing, the list simply goes blank and gives no feedback. The screen should show its empty-state message instead. That is "no series found", or "no record found" for the recordings category. The message should hide again once results appear.

Right now, filter in SeriesAdapterHelper trims and lowercases the query and builds the shown list from series whose names contain it. It then swaps seriesList and calls notifyDataSetChanged. It never touches activity.noStreamText, so an empty result looks the same as a broken screen. The adapter already holds a reference to the activity, so the simplest fix is to update the activity's empty text right after the data change. That is simpler than adding a callback or observer for the activity to react to.

The text has to match the category. When selectedCategoryId is -3 (probably the recordings category) the text is no_record_found, and otherwise no_series_found. Visibility follows shown.isEmpty(). The view must also go back to GONE when a query matches again, so I set visibility both ways rather than only showing it.

The movie screen gets a similar empty message, and its code still needs a look. The test should cover three things. A matching query keeps noStreamText GONE. A query with no match makes it VISIBLE. The visible text should read no_series_found.